Single-argument callbacks in this code base are typed as CalendarData, and predicates extend LambdaBase. The name is unclear and does not say the thing is a one-argument function. The parameters, fields and predicate objects should use Kotlin's standard one-argument function type, so lambdas and the standard library's function values work with them directly and the signatures read plainly.

In NodeOrdering, collectLeaves and orderedChildren take their isRelevant and isVertical callbacks as CalendarData, and orderNodes takes its isVertical callback as CalendarData, yet they are used only as one-argument predicates. The same type appears across the project. It is in the filter objects like FlagFilter, VisibleFilter and SelectionPredicate, in fields such as BackendHolder.backend and DelegateWrapper.mapper, and in lambda constants such as EmptyLayoutPolicy.contentBuilder. A custom interface makes every caller adapt to it. The standard kotlin.jvm.functions.Function1 already covers this and works with Kotlin lambdas from both Java and Kotlin. I could wrap one type in the other, but that keeps two parallel types alive. Replacing CalendarData outright is cleaner, and LambdaBase gives way to kotlin.jvm.internal.Lambda the same way.

In this file the job is the import plus the signature types. The method bodies call the predicates through invoke, so they probably need no edits, but I still need to check that. Every caller in the project has to switch at the same time, since any remaining CalendarData reference breaks the build. A test should show that orderedChildren, given Function1 predicates, returns the same ordering as before, for both LTR and RTL layouts.